Settings changed in the application's settings dialogs do not survive a restart. The SMTP server, the search engines' address, the proxy and the other system-property-backed values are read fresh from system properties every time, so anything typed into the miscellaneous settings is lost on exit. The same goes for the chosen language, the edited colours and the first-start date. The update server's address cannot be configured at all. These should be kept per program in the shared settings file and restored at start. A value given on the command line should still win, and clearing a field should restore the default.

Right now ApplicationParameters only answers from system properties with hard-coded defaults: getSmtpServer reads "smtpServer" or falls back to "localhost:25". It holds no state and has no link to the ApplicationSettings file, so nothing a dialog changes can be saved. I also need a configurable update server address, which fits the same property-with-default pattern.

I want the parameters to be bound once, after the window is up, to the settings object and the program's name. Every key gets the name plus a slash as a prefix, so several programs can share one file. The properties set through dialogs live in a single HashMap under "properties". On binding, each entry is pushed into System properties only when none is set already, so the command line keeps priority. Routing edits through a setProperty method keeps System and the saved map in step. An empty value clears both, which brings back the getter's default. putSetting saves right away and wraps the IOException in UncheckedIOException, since dialog callbacks cannot throw checked exceptions.

The first start needs care. Here getFirstStart returns null, and subclasses probably supply the real Date. If getSetting hands back the very same object I passed as the start value, nothing was stored, so I store it. Either way I copy the stored time into that Date in place, so whoever holds the object sees the kept value. Language is a plain kept setting and falls back to the default localization's language. Any getSetting or putSetting call made before the binding would hit a null settings field, so the controller has to bind first. It also has to restore colours and apply the language afterwards.

Tests should pin down several things. A property set through the dialog is present after a restart. A property given on the command line is not overridden by the saved one. An empty value removes the property. The language and the first-start date are kept across runs. The update address can be redirected by setting "updateServerAddress".